Recent-conversation entries keep their own copy of a sender's or public account's avatar, taken from whichever message arrived last. That copy goes stale, and nothing reliable reads it. Recent entries should stop holding an avatar, and the unused avatar data on the message beans should go.

When a chat or public-account message is at least as new as the stored recent row (date >= recent.getDate()), MessageDb copies several fields from the message onto that MessageRecent: name, title, content, date, url and avatar. The avatar is only a snapshot from the latest message, so it can drift from the real one. Avatar display probably resolves elsewhere, for example through Msgtypes, which keeps its avatar. I am removing the avatar field from MessageRecent, Chat, PublicAccount and AccountInfo, and the getter from MessagePublicAccount. That means MessageDb must stop calling recent.setAvatar in both the chat branch and the public-account branch. I would rather drop these two calls than keep a dead field alive just to receive them.

Everything else in those update blocks stays as it is, including the date comparison. I still need to check where recent rows are written to and read from storage, since an avatar column or a cursor mapping may still expect the field, and where the UI showed MessageRecent's avatar. I am also trimming setters and getters that nothing calls. A test should confirm that a newer chat or public-account message still updates name, title, content and date, and url for public accounts, on the recent row.